When the nearest-restaurants list is sorted by the user's position, a restaurant with no coordinates ends up at the top, ahead of real nearby places. It should go to the end, while the other restaurants stay ordered by distance. Without a position, the original order should be kept, and with no list, nothing should come back.

Today, getNearestRestaurants, when given a currentLocation, leaves a restaurant whose latitude is null in front of the sorted ones. The current test even expects noCoordinates first, then near, then far. That is the wrong behaviour to lock in: a restaurant that cannot be placed has no meaningful distance, so it should not outrank one that is close. I want the comparator, or whatever builds the list, to treat missing coordinates as coming after every placed restaurant, and the placed ones keep their order by distance.

In the test I put noCoordinates in the middle of the input (far, noCoordinates, near). A pass that happens to keep the unplaced restaurant at its input position then fails, and the expected result becomes near, far, noCoordinates. The other two cases stay as they are: with no position the list keeps its input order, and with a null list it is empty. The detail screen probably also needs a look, since an unplaced restaurant should get no map pin and no directions.